The main cleaning screen's end-of-animation listener still refers to activity members and ad-SDK methods by names that no longer match the activity or the ad libraries, such as a status text view and single-letter ad calls. The main screen's clean flow should compile and run to completion: loop while scanning, then reach the finish step, offering the sponsor dialog when an interstitial is ready.

When its animation ends, the listener checks whether activity.statusText reads "CLEANING..." or "FINISH", ignoring case. If it does, it restarts animatorSet, calls showInterstitialAd when interstitialAd is non-null and its b() is true or backupInterstitialAd.a() is true, and then calls onCleaningComplete. Otherwise it restarts ABCDEFActivity.scanAnimation. The sibling listeners now use fanInterstitialAd with isAdLoaded() and show(), and the AdMob interstitial with isLoaded(). The unclear single-letter calls here have to follow the same pattern, or the two paths drift apart.

I'm pointing the status check at cleanButton, since the flow drives that button's text to "CLEAN NOW" and then "FINISH". I'm also calling showSponsorDialog and playAdAnimation, and restarting moonAnimator, all with the names the activity uses. The branch structure stays the same, including the null check on fanInterstitialAd only. I still need to confirm that these members exist on the activity under these names. A test should click the main button, wait for "CLEAN NOW" and then "FINISH", and confirm that the screen reaches the finish state instead of looping forever.